The fragments refer to view IDs through R.ViewIds rather than the standard R.id class. They also get their host activity through getLifecycleActivity() rather than the usual getActivity(). This happens in the Airbnb listing screen and in the access schedule, Unity security settings and two-factor verification fragments, and it probably happens elsewhere too. These references need to use the normal Android resource ID class and the standard fragment accessor. The aim is that view binding, the ButterKnife generated binders, the Airbnb ID-in-use dialog and the activity-scoped view models all resolve through the conventional APIs, and that the project builds consistently across every fragment.

Today AirBnbListingFragment binds its widgets with @BindView(R.ViewIds.…). That covers the recycler view, the top message field, the coordinator layout, and the fields in the header, keypad and lock view holders. The fragment also calls getLifecycleActivity() in two places. One builds the MaterialDialog that reports an Airbnb ID already in use. The other obtains AirbnbListingViewModel through ViewModelProviders.of(...). The comment there notes that the view model is deliberately scoped to the activity so other fragments share the selected listing. That scoping must survive the change.

The need is consistency with the standard Android APIs. View IDs declared in layouts live in R.id, and a fragment's host is reached with getActivity(). R.ViewIds and getLifecycleActivity() are nonstandard names, and it is unclear what backs them. I want every reference to go through the conventional class and method so that the binders, layouts and view models line up. Switching to getActivity() keeps the activity scope, because it still returns the host activity. The shared view model and the dialog context therefore behave the same as before.

I could try to keep an alias for R.ViewIds, but that would leave two spellings for the same IDs. I prefer a plain rename of the qualifier at each site. The ID names themselves stay identical, for example listings_recycler_view, airbnb_message_top and airbnb_lock_house_name. Only the class prefix changes.

The generated ButterKnife binder, AirBnbListingFragment_ViewBinding, must change in step with the fragment. It calls Utils.findRequiredViewAsType with the same IDs, and its comment says binding fails at once if any of the three views is missing or has the wrong type. The same sweep applies to the other fragments that use this pattern. In AccessScheduleFragment that includes the @BindViews list of seven day buttons. In TwoFactorVerifyFragment it includes the @OnClick on signup_twofactor_nocode, and UnitySecuritySettingsFragment also has a getLifecycleActivity() view-model lookup. Other files are probably affected too, and I still need to search the whole project for remaining R.ViewIds and getLifecycleActivity() uses. A single leftover would either break compilation or leave the naming mixed.

One edge case matters. getActivity() can return null when the fragment is detached. The ID-in-use dialog runs from an asynchronous path, so I should check that its timing matches the earlier behaviour rather than assume it does. For tests, I want to pin down three things. Each binder resolves its required views without throwing when the layouts inflate. The view model obtained in two fragments of the same activity is the same instance. The in-use dialog still appears with its title, content and acknowledgment strings.